Personal-info requests, both the four-field profile update and the email update, authenticate with the stored invitation code rather than the user's session id. They should carry the session id like every other authenticated presenter call, so the server attributes the change to the logged-in session.

In PersonalInfoPresenter, updateInfo passes AppStateUtils.getInvitationCode() as the first argument to model.updateUserInfo, along with nickname, remark, birthday and phone. updateEmail passes it to model.updateField. The first argument is the credential the backend uses to identify the caller, and an invitation code is not that. The same mix-up runs through the other presenters, including bank cards, bills, transfers, reports, reviews, coupons and integral records. So I am swapping getInvitationCode for AppStateUtils.getSessionId() throughout, and this file is one part of that sweep.

Here the subscription path already uses rxManager.add and subscribe with the ResultCallback, so only the argument changes. The toast and onRequestFinished handling stays as it is. I won't add an empty-session guard like the one in ToTransferPresenter, because these methods had none before. A test should check that both model calls receive the session id value and not the invitation code.